ClearableAction is written against opaque types: it implements ak2, exposes b(), and holds an hg4 state, using y18.a as its unit value. It should use the standard Compose and Kotlin types its callers use, MutableState, Function0 with invoke() and Unit.INSTANCE, so it is readable and fits the rest of the code.

Right now ClearableAction implements ak2 and overrides b(), which returns y18.a after acting on an hg4 state and an Owner, depending on mode. The sibling classes, ComposeLambda2, ComposeLambda3 and ComposableDispatch, are moving in the same direction. Their pk2 becomes Function2, f becomes invoke, ix0 becomes Composer, hg4 becomes MutableState and y18.a becomes Unit.INSTANCE. So hg4 maps to MutableState and y18 maps to Unit. ak2 with its single no-argument b() probably maps to Function0 with invoke(). I rename the interface, method and types so the class keeps the same shape. I also add imports for MutableState, Unit and Function0.

The switch on mode and the order of clearing the flag and releasing the owner should stay the same. Only the types change. Anything that builds ClearableAction or calls b() on it needs checking and updating to pass a MutableState and call invoke(). A test should check that each mode still returns Unit and touches state and owner in the same order as before.